In the mtop logging callbacks (MtopPostLogCallback and MtopGetLogCallback), the overridden Callback methods use meaningless parameter names: i, i1 and map. Readers can't tell what onResponseCode and onDataReceiveSize receive, which makes the forwarding logic harder to review. Give them descriptive names, with no change in behavior.

Both callbacks override onResponseCode(int i, Map<String, List<String>> map) and onDataReceiveSize(int i, int i1, ByteArray byteArray) from Callback. Each then forwards the same arguments to chain.callback(). In onDataReceiveSize, the POST variant appends non-empty chunks to a buffer, while the GET variant parses each chunk as JSON into "response". Both forward even when that step throws. The names i and i1 say nothing. I read them as the chunk index and the total, and the first onResponseCode argument as the HTTP code with the headers map. The Callback interface itself probably still uses terse names; I'd check it before relying on that reading.

I'll rename to code/headers and index/total in both files together so they stay consistent. The buffering, parsing and forwarding don't change, and nothing in the bodies reads these values apart from passing them on. Parameter names aren't part of the override signature, so callers are unaffected. Existing tests should still pass, and no new behavior needs to be pinned down.